In SystemNativeProcess, cleanup after a native process never closes its writers: the check is inverted, so real writers stay open and a null one throws. The wait for the output threads also discards an interrupt. Writers should be closed when present, and an interrupt should reach the caller.

The cleanup block tests `this.bw == null` and `this.osw == null` before calling `close()`. A writer that exists is therefore never closed, which leaks the stream to the child's stdin. A missing writer gets dereferenced and throws, and the surrounding `catch (IOException ex)` probably does not even catch that, since the failure would be a NullPointerException. The fix is to flip both conditions to `!= null`, so each writer present is closed and absent ones are skipped. I keep the existing try/catch around the close calls. I also keep the order: `bw` first, then `osw`.

The join on `stdOutThread` and `stdErrorThread` catches InterruptedException and does nothing with it. Callers then cannot tell that the wait ended early. Re-asserting the flag with `Thread.currentThread().interrupt()` is the simplest fix and does not change the method's signature. Other files in this change add tests for ClassApplicationEngine and SystemClassProcess that use dialog closers. For this class, a test should check that closing with writers present and with them absent does not throw. A second test should interrupt a waiting caller and check that its interrupt flag is still set afterwards.